Lazy-backed fields across the activities and repositories carry a "$delegate" suffix, e.g. BookStoreActivity's viewModel$delegate. These names are awkward to read and reference in Java. Rename them to plain property names (viewModel, apiService, and so on) so code that touches them reads naturally.

Right now BookStoreActivity holds a public final Lazy named viewModel$delegate. The constructor fills it with LazyKt.lazy wrapping createViewModel(activity), and getViewModel() casts its getValue() to BookStoreViewModel. The "$delegate" suffix adds nothing in Java and is inconsistent with ordinary field naming. Many other classes follow the same pattern, including AllHistoryActivity, the FreeClinical activities, KeyBoardConstant and several repositories. So I'm renaming across all of them rather than just here, and the behaviour stays the same. I'm keeping the field as a Lazy and leaving the accessor name alone. Inlining the view model as an eager field isn't an option, because the comment explains it can only be looked up once the activity exists.

Because these fields are public, any other code that reads viewModel$delegate directly also has to switch to the new name. I still need to search the project for remaining "$delegate" references so the build doesn't break. A field named viewModel next to a getter named getViewModel() is fine in Java. A quick test should check that getViewModel() still returns the same instance on repeated calls.